The page that records and plays back sound drives its screen through a private helper called setUiState2. The stray numeric suffix suggests a second version of some other method, but there is no first one. The same pattern shows up across several pages and the topic engine. The helper's own log line already calls it "setUiState()", so logs and code disagree. I want the helper to carry the plain name its log uses, with no change in behaviour. A reader tracing a state switch should not have to wonder whether some other variant exists.

In SoundRecordPage, setUiState2 is a private method. It logs "setUiState()" with the state, stores the state in uiState and calls updateUiState. It is called in several places. Initialisation sets STATE_IDLE. The stop-record branch sets STATE_PLAYBACK and then calls stopRecord2, and the bars button also sets STATE_PLAYBACK. The permission-granted listener sets STATE_RECORDING and then calls startRecord2. Inside the weakly held callbacks, pageRef.get() sets STATE_PLAYBACK in one place and STATE_PLAYING in another. The suffix carries no meaning. Nothing in the file has a setUiState without the suffix that the "2" would set it apart from. The log tag already uses the plain name.

I'll rename the method to setUiState and update every call site in this file. I'm not touching stopRecord2, startRecord2 or playAmr2 on AmrEngine. Those belong to another class and probably have callers elsewhere, so renaming them here would spread the change beyond this page. The method is private, so nothing outside this file can call it by name. The callbacks reach it through pageRef.get(), but they are nested inside the page, which is why they can call a private method at all.

Before renaming, I need to confirm that SoundRecordPage, and BasePage through inheritance, has no existing setUiState(int). A private method with that name would clash. A visible inherited one would be shadowed confusingly. That still needs a look in BasePage. The order of calls stays exactly as it is. The state is set before stopRecord2 and startRecord2 are called, and the null check on pageRef.get() stays in place in the callbacks. The same tidy-up applies to the other pages that have suffixed helpers, such as onTabSelected, showTips, initUI and initData, sendCommentToTopic, and updateData and confirmUserInfo. In UserInfoPage, a comment that names confirmUserInfo2 has to follow the rename.

No behaviour changes, so the check is mainly that the code compiles. A test could still confirm that each button and callback leaves uiState at the same value as before. Those values are idle after init, recording after the permission is granted, playback after stop and after bars, and playing when the play callback starts.